The client's main class uses names that misdescribe what they hold, which makes the session and startup code hard to follow. The field holding the running `StatsThread` is called `clientThread`. The boolean passed to `disconnectSession` is named as if it kept the client down, but it actually asks for a new session once the old one ends. Caught exceptions carry numbered names, and the argument parser declares a lowercase-looking variable plus one that is never used. Please rename these so each name says what the value is. Behaviour must not change in any way.

The startup path creates a `StatsThread`, stores it in a field named `clientThread` and starts it. `terminate` later calls `shutdown()` on it if it is not null. Nothing about that object is a "client thread". It is the stats thread, and the comment next to its creation only says it is kept in a field so terminate can stop it. I'm renaming the field to `statsThread`. That is the whole fix for this one, since the field is private and its only uses are the creation site and the shutdown in `terminate`.

`disconnectSession` is worse, because its parameter name points the wrong way. It asks the session to stop with `setRunning(false)`. Then, if we are not terminating and either the parameter is true or `getAlwaysConnect()` equals "2", it polls every 100 ms for the session to end before starting a new one. So a true argument means "reconnect afterwards". The name `stayDownInstance` reads as the opposite and invites a caller to pass the wrong value. I'm calling it `reconnect`. Java call sites pass the argument by position, so callers compile unchanged. I still want to look at the callers and any documentation that describes this argument, to confirm they already treat true as "reconnect". If one of them relies on the old reading, that is a real bug to raise separately, not something to paper over with a name.

The catch variables `e3` in `disconnectSession` and `e1` in `terminate` become plain `e`. Neither method has another `e` in scope at those points, so nothing shadows. The `e1` block in `terminate` is empty and stays empty. Whether swallowing a failure to remove the shutdown hook there is right is a separate question, and I'm not touching it in a rename.

In argument parsing, `String lc_args, uc_args = ""` declares two things. `uc_args` is initialised and never read anywhere in the loop, so it goes. `lc_args` suggests a lower-cased copy, but the code never lower-cases anything. Each branch takes a raw substring after the prefix (`/ha:`, `/hp:`, `/h:`, `/w:`, `/t:`, `/sid:`, and the fixed-port monitor flag), logs it and hands it to the matching `TalteLor` setter. I'm naming it `argValue` and declaring it without an initialiser. Every branch assigns it before reading it, so definite assignment still holds. I'm leaving the prefix checks and their order exactly as they are. Order matters, because the existing comment says the last matching flag wins.

I considered going further, for example splitting the long if/else chain into a table of prefix-to-setter entries, or renaming the setters. Either would change structure that the comments document and widen the review for little gain. This change should be a pure rename that a reviewer can check at a glance.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. Parsing `/ha:x` should set the admin server IP to "x". `/h:5` should set the height and not the IP. An empty `/ha:` should set an empty string. Any argument should put admin mode at 4 unless a later mode flag overrides it. For `disconnectSession`, a true argument, or an AlwaysConnect value of "2", should lead to waiting and reconnecting. A false argument with any other AlwaysConnect value should not, and nothing should reconnect once termination has begun.